The trigonometry helpers and their callers are harder to read than they should be. Angles get normalized inside `if` conditions, headings are assigned in the middle of comparisons, and the tangent table setup is cluttered with unneeded casts. I'd like this code easier to follow and review, without changing any values it returns or any heading-tracking behavior.

Right now `sin` and `cos` reassign `angle` from `TrigUtil.normalizeAngle` inside the first range test. In the heading update, `heading` is assigned from `TrigUtil.atan2Deg(dx, dy)` inside the `Math.abs(...) < 90` comparison. Both work, but a reader can easily miss the side effect. The tangent table initialiser also casts `SIN_TABLE[angle]` and `COS_TABLE[angle]` to `int` before shifting and dividing. That cast adds nothing: shift and division already work in `int` for `int` or narrower operands, so the stored tangents stay the same. The `MAX_VALUE` fallback for a zero cosine is unchanged.

My plan is to move each assignment onto its own statement right before the condition. I'm not restructuring the branches. For `sin` and `cos`, the normalization already runs before any range check, so doing it first changes nothing. In the heading update, the assignment sits in the first operand of `||`, so it is always evaluated, and hoisting it keeps the order the same. Other callers may use the same assign-in-condition style and probably deserve a look. A test should pin `sin`/`cos` at quadrant edges and negative angles, `atan2Deg` at 45 and 90 degrees, and the turn-limiting result of the heading update.